Nothing checks that a page with an embedded CFF (Type1C) font, or with an embedded TrueType font, is drawn with the embedded outlines rather than a substitute font, and that its text reads back correctly. A page-level test for this needs a known, valid CFF font. The test suite already builds one, but only inside a single unit test, so other tests cannot reuse it.

In the FoFiType1C test, plainFontCharsetEncodingAndCharstrings builds a small CFF font inline: a charset and an encoding that map code 41 to 'A' and codes 80 and 61 to the custom glyph "Zcustom", charstrings for a shape with advance 500, a global subroutine, and a composite of two 'A's. It then parses that font. The new page test needs exactly these bytes to embed as a /FontFile3 /Subtype /Type1C stream. Copying the construction into the pdf package would duplicate the fragile offset arithmetic in the cff(...) lambda. Writing a CFF file into test resources would be opaque. So I move the construction into a public static plainFont() that returns the bytes. The test then calls plainFont() and keeps all its assertions as they are.

The method must stay public and static so that another package can reach it, and its Javadoc should give the facts the other test relies on: glyph 1 is 'A' with its shape in (100,0)-(500,500) and advance 500, and glyph 2 is two copies of it. The page test uses this geometry to choose ink and blank pixels, and it checks getFontSrc() so that a substitute font cannot pass. Test helpers like bytes, cff, cs, n and index stay private, since plainFont() wraps them.